Signing in restores the owner's height and weight from the cloud profile into local preferences. The cloud record now reports these as numeric objects rather than plain doubles, so the login code no longer builds. Login should again save height (cloud value times 100) and weight as doubles.

After sign-in, LoginFragment copies the cloud record into preferences. It saves HEIGHT_IN_CMS as 100 times record.getHeight() and WEIGHT_IN_KGS as record.getWeight(), both through Common.saveDoubleToSharedPreferences. The record's getters probably now return a boxed numeric type, perhaps BigDecimal, since Common already imports it. Multiplying such a value by 100, or passing it where a double is expected, no longer compiles. The simplest fix is to convert each value with doubleValue() at the call site. That keeps the stored layout exactly as the comment above it describes: 1.75 becomes 175.0. The preference helper and the keys can stay as they are.

I still need to check whether the record can return null for either field. If it can, doubleValue() would throw during login. Other places that read these getters, such as the profile screens or upload code, probably need the same conversion. A test should check that a cloud height of 1.75 and a given weight end up stored as 175.0 and as that same weight.